Today, when register or login gets an HTTP response that is not exactly 200 with a body, the caller's listener is never told. Success and error callbacks both stay silent, so the UI can hang waiting. Such responses should report an error to the listener. The pre-login call can also crash when the response body or its values are missing, and it should not.

In the register and login onResponse handlers, the listener gets onSuccess only when it is non-null, response.body() is non-null and response.code() is exactly 200. Any other response, such as a 201, a 4xx, or a 200 with no body, falls through with no callback. The comment even says it reaches neither onSuccess nor onError. Callers probably show a spinner or lock input until one of the two fires, so a silent fall-through leaves them stuck. I'll add an else branch that calls listener.onError(null, 600). That keeps the existing error signature, and 600 sits outside the HTTP range, so it can't be confused with a real status. I'm not reworking the condition into isSuccessful(), because the strict 200 rule is intended. I'll update the comment to match.

The pre-login handler checks only isSuccessful() before dereferencing response.body().getValues(). A null body or null values would throw. I'll guard both before reading notShowEmail. A failing case then simply stores nothing. Tests should cover a non-200 response and a 200 with a null body, each yielding onError(null, 600) with no onSuccess. For pre-login, a successful response with null values should not throw.